The type that tells a draggable voucher row which drag offsets to block is named as if it were a position in the list. Its bounds check reads the same way. Both names mislead readers. I want clearer names that say what they mean, with drag behaviour left exactly as it is.

Right now `ActiveVoucherRow` takes a `position` of type `DraggableListPosition`, and the body checks `draggableListPosition.isBeyondBounds(offset)` in two places. The first check resets `offset` to 0 when the current offset passes it. The second, inside `onDrag`, applies `changedOffset` only when the check fails. The row itself never uses a "position". It only asks whether an offset goes in a direction it may not move, for example probably upward for the first row and downward for the last. So I rename the type after the offset direction it describes and rename the check to something like "matches offset". A purely cosmetic wrapper would leave two names for one concept, so I'm not adding one.

This has to be a pure rename. The conditions, including the negation in `onDrag` and the reset to 0, stay the same. Other places still need updating: the type's definition and its variants, every caller that builds and passes `position`, and probably the code that turns `position` into the local `draggableListPosition`, which I should check. Existing tests should pass unchanged. At most they need renaming, and they should still pin down that a first or last row can't be dragged past its edge and that an out-of-range offset resets to 0.